Each form screen tags its picker layouts with its own resource id for the same kind of value: the buy-fish screen uses buy_fish_layout_tag_for_value, others use sysNameTag, viewholder_listitem_linkid and so on. The buy-fish screen should store and read species type and trade rule under the shared tag id the other screens are moving to, so the ids stay consistent and duplicate ids can be dropped later.

ATSBuyFish fills in speciesLayout and tradeRuleLayout from fishOrderInfo. It stores the species type, boxed as Integer, and the trade rule as view tags under R.id.buy_fish_layout_tag_for_value. Later, during validation, it reads them back under that same key, and a null objSpeciesType means nothing was picked. Other screens are being moved to one shared key, R.id.tag, for "selected code" values. ATSFindCar, ATSUserInfo and ATSPondOperate already use R.id.tag for species, trade rule, job and sex. Keeping a private id for this screen alone adds another resource and makes the picker helpers harder to share.

I'll switch both the setTag calls and the getTag calls to R.id.tag together, because a mismatch would make validation always see null. regionLayout keeps R.id.buy_fish_layout_tag_for_data for the "province|city" string. That is a different kind of value, so I won't fold it in. Whatever picker writes the selected code back onto these layouts, probably in onActivityResult or a dialog helper, still needs checking so it writes R.id.tag too. Otherwise a fresh selection won't be seen. A test should check that an edited order round-trips both values, and that choosing through the picker passes validation.